The shared bundle that the pages of a composite screen use is a bundle of its own. It never sees the window state that pages read from AppState, so values one page puts there, such as the item on show, don't reach the pages that read AppState. Pages on the same screen need to see one common state.

Right now FunctionUtil.SHARED_BUNDLE is a new, empty android.os.Bundle, and getSharedBundle hands it out. Some pages of a composite screen probably read the same keys through AppState instead (its sharedBundle and statusStore go through stateBundle). So a value written through one path is missing from the other. The simplest fix is to make SHARED_BUNDLE point at AppState.stateBundle itself, so that both paths refer to one object. Copying values between two bundles at chosen points would keep them apart and would need syncing.

There is one edge case. Because the field is static final, it takes whatever AppState.stateBundle is when FunctionUtil is loaded. If AppState ever replaces that field instead of clearing it, the two would drift apart again. That needs a look.

A test should open a composite screen, such as the style-2 futures order screen. It should check that a value one page sets is read by a sibling page, and that the order that gets sent carries the fields the page filled in.